When Android recreates the item detail screen, for example after a configuration change or process restore, the image gallery pages crash. The system rebuilds each page without the item it shows, its image index or a context. Rebuilt pages should show the same item and the same image as before, so the detail screen survives recreation without crashing.

Today ItemGallery has only a constructor that takes the item, image number and context, and it keeps all three in fields. A fragment the system restores is built through a no-argument constructor, so a rebuilt page has none of this state. The old comment on the constructor says as much. I don't want to move everything into arguments, since clsTownItem probably isn't parcelable. Instead I'll add a no-argument constructor that takes the item from clsShared.CurrentTownItem. That is the item the detail screen is showing. The index is an int, so onSaveInstanceState can store it and onCreate can read it back. onCreate also takes a context from getActivity().getApplicationContext() when there is saved state.

Saving the index does a second job. The support library fails when it saves a page that isn't the visible one and that page saves nothing, so every page now writes something. A test should recreate the detail activity while a gallery is showing and check that the page still has its image index.